The campaign detail test opens the campaign page through a back door: it builds a blank activity and fires the launcher call directly with the campaign's id. That proves the page renders, but not that a user can get there from the home screen. The test should instead reach the campaign the way a person does, by swiping the home banner to the campaign's picture and tapping it. It should also save a screenshot of the campaign page so its rendering can be checked by eye. Its existing assertions about title, count and goods must still hold.

Right now `openCampaign` builds a plain `Activity`, calls `ActivityLauncher.openActiveDetailDefault(home, 401, null)`, picks up the next started intent with `shadowOf(home).getNextStartedActivity()`, and builds `GLActiveDetailNewActivity` from it. Then it waits until `tv_authro_content` reads "全店满299减30". This skips the home screen and its banner entirely. If the banner stopped linking to the campaign, or linked with the wrong id, the test would still pass. I want the path to start from `GLMainActivity` and go through the real banner.

I'll reuse what the goods tests already have: `GoodsPath.main(null)` to bring up the home, `GoodsPath.swipeAcross` to drag a finger across the banner, and `GoodsPath.drain` to settle pending work. From `testsupport.Screen` I'll use `shown` to find the "6/7" page indicator in the decor view, `tapAt` to tap the banner area, and `next` to get the activity the tap started. The campaign is the sixth picture, so I swipe until "6/7" is visible, up to 12 swipes, idling the main looper for a second after each so the pager can settle. Then I drain and tap at 540,300. That is probably inside the banner, but I still need to check the coordinates against the layout.

The tricky part is that the banner also advances on its own timer. Between finding "6/7" and the tap, it may move to the seventh picture, and the tap then opens some other page. Tapping once and asserting would make the test flaky. So I wrap the whole attempt in a retry loop of six tries. It only returns when the opened activity is a `GLActiveDetailNewActivity` whose title reaches the expected text. If every try fails, it throws an `AssertionError` that says the sixth banner never opened the campaign, which is clearer than a null pointer. One thing to check: if the tap opens some other activity, does it stay on top and block the next try? `Screen.next` and the harness probably handle this, but it needs a look.

With the launcher call and `Robolectric.buildActivity` on a bare `Activity` gone, the `ActivityLauncher` and `android.app.Activity` imports go away. I still refer to `android.app.Activity` once, fully qualified, for the activity that `Screen.next` returns. I need new imports for `Looper`, `Duration`, `assertTrue` and `testsupport.Screen`. `Robolectric` stays imported because other tests in the file may still use it.

In `campaignShowsTitleCountAndItsGoods` I'll call `Screen.shot(campaign, "campaign")` so a picture lands under target/screens. I'll note in a comment that it is still mostly blank apart from the share poster's texts, because the layout isn't fully rendered yet. The assertions themselves don't change: "10 款活动商品" in the goods count, one banner label in `rlLableList`, and four children in `goodsLayout`. Now they pin down that these hold on a page reached from the home banner, and that the banner really leads to campaign 401's content.